Layout code in the content renderers uses alignment values through short, unclear fields such as g4.b and g4.l. A reader cannot tell which alignment a box or row uses without looking each one up. The goal is to have every such spot name the standard Compose alignment it means, with the rendered layout left exactly as it is.

In this renderer the box that gets the clipped, 36-high, rounded background takes its measure policy from Dh.e(g4.b, false). The padded row further down sets its vertical alignment from g4.l, held in a local oddly called arrangement. The behaviour is probably correct, but nothing in these lines says what g4.b or g4.l is. I read them as top-start and centre-vertical, which matches how the sibling renderers and screens are being updated. So I'll write Alignment.Companion.getTopStart() and Alignment.Companion.getCenterVertically() directly. That is the same object through a name anyone can read, and it needs no new wrapper or local constant.

Only the alignment arguments change. I leave the i4.Companion.getClass() call, the composer group keys and the arrangement variable name alone, so the edit is a pure substitution. The risk is mapping a field to the wrong alignment. In another file g4.k becomes getTop even though its local is named centerVertically, so I follow the real value and not the variable name. A screenshot or layout test of this card should show the same child positions before and after. The other files that use g4 need the same pass.